The base video view keeps its render surface as a plain View, so flat and panorama players cannot share a common render-surface contract. Callers must cast blindly to a concrete view type. I want one typed render-surface abstraction for both players, with no change in behaviour.

Right now MGBaseVideoView holds renderView as a bare View. MGVideoView creates a TextureView for it and casts it back in onAfterOpen to hand it to the player. setVideoVisual toggles its visibility directly. LogoSequence reads the render view's width, height and translation through the field. The panorama side already has GLRenderView, a GLSurfaceView. Nothing ties the two together, so the field's type says nothing about what it holds. I'll add a small RenderView interface with getView(), and implement it on GLRenderView and on a new TextureRenderView subclass of TextureView. I'll type the field as RenderView and add getRenderView() on the base class for outside callers. I'm not widening the field to some base class because one render view is a TextureView and the other is a GLSurfaceView, and they share no useful parent.

Every place that touches the field directly now has to go through getView(). That covers the cast in onAfterOpen, setVisibility in setVideoVisual, and all the size and translation reads in LogoSequence. The null check in the create method stays as it is. getRenderView() has to return null when the render view is null. Tests should check that the logo size and translation are the same as before for both view types, and that the player still gets the same TextureView instance.